The circular progress view NATCCirqueProgressView works out the thumb position on its arc with a helper from the version4 view utilities package. Every other arc-geometry caller now uses the shared chart helper in the dehumidifier circular seekbar package, and this view should use it too, so that one implementation sets where the arc ends. If two copies of this geometry drift apart, the drawn thumb and the touch hit-testing could disagree with other circular controls in the app.

The view calls calcArcEndPointXY from ChartUtils in com.branoro.air.ui.version4.view.utils in three places. drawDragBitmap uses it to place the drag bitmap. isTouchPointer uses it to decide whether a touch lands within 1.5 thumb widths of the thumb center. isTouchCirqueBg uses it to test a touch against the small circle bitmap's width. Each call passes mCenterX, mCenterY, mRadius, mCurrentAngle and mStartAngle and gets back a PointF. The goal is to resolve all three through ChartUtil in com.branoro.air.ui.view.dehumidifiercircularseekbar.

The smallest correct move is to swap the import and the three call-site class names and keep the argument list exactly as it is. Wrapping or aliasing the old helper would only keep the duplicate alive. A related cleanup elsewhere swaps UserNameDialog for NameDialog in MeFragment, so this looks like part of a general consolidation onto shared helpers. Before I switch, I still need to confirm that ChartUtil.calcArcEndPointXY has the same parameter order and types. I also need to confirm it uses the same angle convention: degrees, with the current angle added to the start angle, measured in the same direction. If it differs, the thumb would be drawn and hit-tested in the wrong place. All three callers would be offset by the same amount, so they would stay consistent with each other but look wrong. After the switch I should check whether the old ChartUtils still has other users before anyone removes it.

A test should pin down the returned point for a few cases: a start angle at 0, angles that cross 90°, 180° and 270°, and a full sweep. It should also check that isTouchPointer still reports a hit exactly at the thumb center that drawDragBitmap computes.